When the private email sign-up step checks whether the email is already registered, the code calls result accessors and dialog builder methods that are unclear and do not match the rest of the sign-up flow. The result check and the notification dialog should go through the readable, expected API, so the step builds and behaves the same as the other sign-up screens.

Today the callback for TX_COLABO2_REGISTER_R001_RES gates progress on getResultCode() equalling "0000". It then calls showTeamDomainSignUpFragment with the name, email and password. Otherwise it builds a MaterialDialog through methods named x, g, u and w, using getResultMessage() as the body. Those names are unclear. The sibling sign-up screens (PrivateSignUpFragment, SignUpActivity, TeamSignUpFragment) move to getErrorCode()/getErrorMessage() and to title/content/positiveText/show, so this fragment should use the same calls rather than keep its own variant.

I keep the logic identical. Only "0000" moves on to the team domain step, and any other code shows the server message with a confirm button and stays on this step. The existing try/catch still wraps everything. I should still check that getErrorCode() is non-null on every response path, since equals is called on it. A test should pin down that "0000" reaches showTeamDomainSignUpFragment with the entered values, and that any other code shows a dialog carrying the server's error message.